The settings screen opens the 易够 order list and the 联系我们 page through the web-page intent builder. That builder currently lives under the main "navigation" package as ActivityNavigator. It is being moved into the main utils package under a topic-oriented name, and this screen has to follow along so it keeps compiling. Both entries must still open the same pages, with the same type, URL and title.

MySettingFragment imports ActivityNavigator from the main.navigation package. In two branches of its item-click handler it uses the nested ActivityIntentBuilder. The R.drawable.yigou branch sets type 50 and the shop order-list URL, then starts. The R.drawable.contact branch sets type 0, the URL from XHttpClient.getContactUrl() and the title "联系我们". The builder class is probably being relocated to main.utils as TopicNavigator. Once that happens the old import no longer resolves, so this file has to point at the new class.

The smallest fix is to swap the import and the two qualified builder references. Everything else stays as it is: the constructor argument getActivity(), the setType, setUrl and setTitle calls, and start(). I'm not adding a temporary alias under the old name, because that would leave two entry points for the same builder. I still need to check that TopicNavigator keeps the nested ActivityIntentBuilder with the same method signatures and type codes. I also need to search the project for other callers of the old class, since they need the same update. A test should confirm that both menu entries still launch an intent with the same type, URL and, for contact, the title.